With no network, tapping the confirm button on the screen for starting a group chat (or inviting members into one) shows a progress dialog that never goes away. The user is stuck behind the spinner. Without a connection the dialog should close right away so the screen stays usable.

In OncreateGroupActivity the confirm handler shows the progress dialog `cp` before it checks NetWorkUtil.isNetworkAvailable. When the network is up, it starts the OncreateGroup thread (type 2, new group) or the AddThread (adding members). Those threads probably dismiss the dialog when they finish. When the network is down, nothing starts and nothing dismisses `cp`. I could move the availability check so the dialog is never shown, but the dialog is shown before this branch, and I would rather not reorder that flow. Adding an else branch that calls `cp.dismiss()` in both the create path and the add path is the smallest fix that covers both.

For the test, I extend the offline part of M7GroupChatTest. With the active network set to null, I open OncreateGroupActivity with type 2, select 小红 and 小刚, and tap oncreate_group_nume. Then I assert that ShadowDialog's latest dialog is not showing. The add path gets the same fix but no test here.